Seeding the default trending scores when the scores table is empty does not type-check in the slideshow suspend lambda: the handler passed as the blocking database action is probably not the type `DBUtil.performBlocking` expects. The code should build, and defaults should still be inserted when the table is empty.

In both branches of `SlideShowSuspendLambda`, when `scores` (or `scores2`) is non-null and empty, the code loads `TrendingScoreDefaults.getDefaults()`. It then hands a new `ActionHandler3(filterDao, defaults, (byte) 13)` to `DBUtil.performBlocking` on the DAO's `db`, with the flags false and true. My reading is that `performBlocking` takes a function-typed block, while `ActionHandler3` is a plain object that exposes an `invoke` method but does not implement that function type. That would make the call a type mismatch. I still need to check `performBlocking`'s parameter type to confirm this.

The smallest fix is to pass `ActionHandler3(...)::invoke`. A method reference adapts to the functional interface the parameter declares, as long as `invoke`'s signature is compatible with it. It also keeps the same handler, arguments and flags, and leaves `ActionHandler3` itself unchanged. I could instead make `ActionHandler3` implement the interface, but that reaches into another class that other callers may depend on. An explicit lambda would work too but only adds noise. The edit has to go into both identical call sites. The one edge case is whether `invoke`'s parameter and return types line up with the block's signature. A test should pin that an empty score list causes the defaults to be written, and that a null or non-empty list writes nothing.